The photo editor does not reliably use its own navigation flow. The host screen should always run the editor's flow, which is the main editing screen with its tools followed by the share screen. The action bar's up arrow should follow that flow: absent on the editor's start screen, present further in, and stepping back one screen when pressed. The editor's fragments also need to reach the activity's navigation controller so they can move between these screens.

Right now `PhotoEditorActivity` finds the `NavHostFragment` and takes its `navController`, but nothing in `onCreate` says which graph that controller should run. `AppBarConfiguration(navController.graph)` then reads whatever graph is already there, so both the top-level destination and the up behaviour depend on how the host happens to be configured. I want the activity to set the editor's graph explicitly with `setGraph(R.navigation.photo_editor_graph)`. It has to happen before the `AppBarConfiguration` is built, because that configuration takes the graph's start destination as its only top-level destination. That ordering is what keeps up hidden on the main editor screen and shows it on the share screen. I still need to check whether the host layout also declares a graph, since the graph should not be inflated twice. I also need to check that calling `setGraph` on every `onCreate` still restores the current destination after the activity is recreated.

The editor's fragments need the controller, so I'm dropping `private` from `navController`. While I'm in this file I'm switching from the `setupActionBarWithNavController` and `navigateUp` extension imports to the matching static calls on `NavigationUI`. They should behave the same, and `onSupportNavigateUp` keeps falling back to `super`. A test should check three things: the editor opens on the graph's start destination with no up arrow; moving to the share screen shows up; pressing up returns to the editor.